Clean up MuPhotoPresenter by removing two throwaway local variables. One holds the image path read from the cursor and the other holds the "file://" URI handed to Glide. Each is used exactly once, and removing them leaves the code easier to read while keeping behaviour identical.

The method that resolves a content URI to a file path reads the first row of actualimagecursor. It stores getString(actual_image_column_index) in img_path and returns that variable on the next line. In the photo grid item code, s is taken from photoList, a second final string s2 holds "file://" + s, and s2 goes straight into Glide's load call. Neither local is used anywhere else, so they only add noise. I want to return the cursor value directly and build the file URI inline inside load.

The variable s itself stays, because it is final and is probably used later by the listener or the delete button, so only s2 goes. Behaviour is unchanged. Glide gets the same string, and the path method returns the same value with the same moveToFirst call before it. No other files need to change. An existing check that thumbnails still load and that the path lookup still returns the first row is enough; no new test is needed.